The parameter names in PairingStatusFetcher say nothing. The constructor takes `i`, `$completion` and `i2`, and `invoke` takes `obj` and `obj2`. A reader has to trace each value to learn that one is the arity, one is the kind that picks the switch branch, and one is the continuation. Please rename them to say what they carry, and keep the behaviour exactly as it is.

The three-argument constructor passes its first int and the continuation to `super`, and stores the second int in the `kind` field. `invoke` switches on `kind`. Case 0 casts the first argument to ExecutorState, case 1 casts it to SharingCommand, and the default casts it to CoroutineScope. Each branch then casts the second argument to Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. So the first int is the arity handed to SuspendLambda, the second int is the kind, and `obj2` is always the completion.

I will rename the constructor parameters to `arity` and `kind`, and rename the second `invoke` parameter to `completion`. A constructor parameter named `kind` shadows the field, but `this.kind = kind` keeps the assignment clear. I am leaving `obj` alone, because its type differs by branch and one name would not fit all three. I am also leaving the String constructor as it is. This is a rename only, with no change to order, casts or behaviour, so the existing tests should pass unchanged. If anything checks this, it is enough to confirm that each kind still reaches its branch. Other files are getting similar readability clean-ups, and those can go ahead separately.